The creative tab's label key hard-codes the literal "realworld" as the mod ID instead of using the mod's central ID definition. If the ID ever changes, this tab and the GUI texture paths silently drift out of sync with the rest of the mod. The mod ID should be defined in one place only.

Right now the GuiCreativeTab constructor builds the tab label by formatting the literal "realworld" with tab.getName(), joined by an underscore. The GUI container base does the same when it builds its background ResourceLocation. The mod already keeps its identifier in ModReference.MOD_ID, so these two literals are duplicates. They only stay correct while the string and the constant happen to match. I'll swap the literal for ModReference.MOD_ID in both places and import the class where needed.

With the current ID the label key comes out identical, so the lang entries for the tabs still resolve. Other hard-coded "realworld" strings in the project probably still need a look. A test should check that a tab built from a ModTab gets a label equal to the mod ID plus an underscore plus the tab name, and that the GUI background points at textures/gui/<name>.png under that ID.